In the date screen fragment, several local variable names say the wrong thing. The two-digit day-of-month string is called `dayQuote`, its parsed integer is `nowQ`, and the lunar date object is called `calendar`, even though a `Calendar` named `today` sits beside it. Renaming these to match what they hold makes the tip, quote and lunar-date logic easier to read, without changing behaviour.

The method formats `nowDate` with "dd" to get the day of the month and shows it in `day`. That string is stored as `dayQuote`, which reads as if it were a quote. It is then parsed into `nowQ` and taken modulo `almanacTips.length` and `quotes.length` to pick a tip and a quote. Further down, the lunar date from `Solar.fromYmd(y, m, d).getLunar()` is held in a variable called `calendar`. The same method uses `today.get(Calendar.MONTH)`, so that name clashes, at least for a reader, with the `Calendar` class. I rename the three locals to `dayOfMonth`, `dayNumber` and `lunar`.

This is a rename only. The format patterns, the modulo indexing, the NumberFormatException handling and the text sent to `nongli` all stay the same. The scope is local, so no other file needs changing. I leave the existing comment about index 3 and days 10, 20 and 30 alone. No new test is needed beyond checking that it still compiles and that the screen shows the same tip, quote and lunar date for a given day.